When the coroutine running a location delivery attempt is cancelled during the internet upload, the cancellation is swallowed and treated as a plain "not delivered" result. The coordinator then keeps going as if nothing happened. Cancellation should stop the work as it normally does, while real upload errors still count as undelivered.

Right now tryInternet wraps the flush-and-check in runCatching and ends with getOrDefault(false). Because of that, every throwable turns into false, including the CancellationException that a suspending call throws when its scope is cancelled. This breaks structured concurrency. A cancelled caller probably falls through to the next delivery path instead of unwinding, and it may do more work after the user or the system has asked it to stop.

I'll keep the runCatching shape and add an onFailure step that rethrows when the failure is a CancellationException. Everything else still maps to false, so ordinary network or outbox errors behave exactly as before. I'll use java.util.concurrent.CancellationException, which kotlinx.coroutines' own CancellationException aliases on the JVM, so it also catches JobCancellationException. I'll update the comment to say cancellation is the exception.

For tests, I want two cases. Cancelling during the flush should propagate the cancellation, not return false. A normal thrown error should still yield false.